Several Compose UI test classes each carry their own private copy of the same recursive helper, which searches a view tree for the Compose test root. The copies are identical and have to be kept in sync by hand. The tests should share one definition, with no change in how they find semantics roots.

Right now SongInfoDialogTest, MixViewPopupTest, MixViewOverlayTest, NowPlayingScreenTest, HistoryScreenSongRowTest, RoutesTest, UpdateCheckTest, MainScreenTapsTest, MainActivityStartTest and ListenTogetherPageTest each define a private findRoot(View): RootForTest?. It returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. I want one top-level findRoot in the com.music.bitchord package with exactly this behaviour, first match in child order. I am not folding in the semantics walk as well, because the tests differ: some use rootSemanticsNode, others unmergedRootSemanticsNode, and some collect from every window.

Each call site keeps its form: either a direct call or a function reference such as mapNotNull(::findRoot). That reference should resolve to the top-level function once the private copies are gone. Test files in sub-packages like ui.player, ui.screens and ui.components need an explicit import. Files that probably sit in com.music.bitchord itself need none. The ViewGroup imports become unused and go. I drop RootForTest imports only where nothing else in the file still names that type. ListenTogetherPageTest, for example, probably still refers to it, so I need to check. The existing tests passing unchanged is enough to show the behaviour is the same.